The profile navigation lambda that makes the pop-up to the change password screen inclusive is written against the opaque types n6.l0_2 and its field `a`. It should use the real navigation popUpTo builder API, so readers can see that it marks the pop as inclusive.

Right now PopUpToInclusiveBuilder casts its argument to n6.l0_2 and sets its field `a` to true. ChangePasswordRouteBuilder passes this lambda when it pops up to "CHANGE_PASSWORD" on the way to CHANGE_PASSWORD_COMPLETE. The effect is that the change password screen is also removed from the back stack, but neither the type name nor the field name says so. The sibling classes in this package (PopBackAction, NavigateToChangePasswordCompleteAction, ChangePasswordRouteBuilder and the route composables) are moving to NavHostController, NavOptionsBuilder, AnimatedContentScope and NavBackStackEntry. This lambda should match them.

I'll cast the argument to androidx.navigation.PopUpToBuilder and call setInclusive(true) in place of the bare field write. The null check on "$this$popUpTo" stays, and the lambda still returns Unit. The runtime meaning must not change. A test should pin down that navigating to CHANGE_PASSWORD_COMPLETE leaves no CHANGE_PASSWORD entry on the back stack.